The line-edit widget always hides the inner text field's background, so editable rows show no underline or field outline and users can't tell which values they can change. Also, an android:hint set on the widget in XML is ignored, so no placeholder appears. Editable rows should keep the normal field background, read-only rows should look like plain text, and XML hints should appear.

Right now init() builds mInputEdit as a single-line, end-aligned EditText and always calls setBackground(null) on it. That is fine for read-only display rows but wrong for editable ones, which lose the platform underline. The (Context, AttributeSet) constructor only calls init() and never reads the attributes, so android:hint on the widget never reaches the inner EditText. In the two-argument constructor I'll read android.R.attr.hint with obtainStyledAttributes, pass it to mInputEdit.setHint and recycle the TypedArray. The three-argument constructor probably needs the same treatment, which I still need to check.

Instead of clearing the background in init(), I'll decide it in the editable setter, next to setFocusableInTouchMode, setCursorVisible and setLongClickable. The EditText keeps its default background, and only read-only mode sets it to null. A single background-free style would be simpler but gives editable rows no visual cue. A test should check that an editable instance has a non-null background and a read-only one has none, and that a hint set in XML shows up as the inner EditText's hint. Switching a row back to editable after it has been read-only probably won't restore the default background this way, so that case needs a look.